The BLE scanner exposes its device list, its scanning flag and its error events through in-house wrapper types. It also relies on a grab-bag of helper utilities for strings, collections and state updates. Callers cannot use these as ordinary StateFlow or Flow values, and the scanning-state writes read as a conditional update against null, which is hard to reason about. I want the scanner to publish plain kotlinx.coroutines state and event flows. Scanning should visibly go false on stop or error, and errors should always be delivered. Device filtering and naming must behave exactly as they do today.

Today BleScanner builds devicesState and scanningState through a factory helper and wraps each in a ChannelFlowAdapter for the public devices and scanningFlow fields. Events go into a channel made by a createChannel call with an argument of 5, whose meaning is unclear, and that channel is wrapped in a ChannelFlow. The scan result handler trims, blank-checks and prefix-matches names through StringUtils and Strings. It builds UUID lists and manufacturer data through CollectionUtils2, ByteStrings and MapUtils. None of these are types a collector can use directly, and the same pattern repeats in the Wi-Fi scanner and the session classes, so I am moving them all onto the standard libraries together.

The scanning flag concerns me most. Both branches of the stop path, and stopWithError, call compareAndSet(null, bool). With the standard MutableStateFlow contract, an expected value of null never matches a Boolean state, so the write would silently do nothing. What the code means is an unconditional write, so I will use setValue. That keeps the getAndSet guard intact: only the call that actually finds scanning true posts the stop runnable, and every call still publishes false.

For the public fields I will use MutableStateFlow with asStateFlow, so consumers get a read-only StateFlow and keep the current value semantics. The other option is to expose the mutable flows directly, but that lets outside code push state, so I am not doing it. Events become a real Channel exposed through receiveAsFlow, which gives one-consumer delivery the way the old wrapper probably did. stopWithError is plain Java and cannot suspend, so send is out. I will use trySendBlocking with an UNLIMITED, SUSPEND channel, which means the call never actually blocks and never drops an error. The Wi-Fi scanner uses capacity 5 with DROP_OLDEST for its own events. For scan errors, which are rare and matter, losing one is worse than holding a few in memory.

The filtering logic has to come through unchanged. The key is still the trimmed address, and blank addresses are still rejected. The name order is still the record name, then the device name, then the stored name. A blank result still returns false. The "IJ_" check stays case-insensitive, and a mismatch still removes the entry. StringsKt.trim takes a CharSequence and returns one, so I cast and call toString to keep Strings. For manufacturer data I need to match the old joinToString default. I will pass an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and the same ValueTransformer(22). Null arrays are still skipped. The result is wrapped with Collections.unmodifiableMap, and devices without data still get the shared empty map.

Beyond this file, anything that collected devices, scanningFlow or eventFlow through the old adapter types needs a look to confirm it accepts StateFlow and Flow. The constructor and the same-package types that still exist, such as ConnectRequest, FailureResult and ValueTransformer, stay as they are.

A test should pin down that scanningFlow reads false after stop is called with scanning true, after stop with scanning false, and after stopWithError. A second stop should not post the stop runnable again. An error passed to stopWithError must arrive on eventFlow. Filtering cases should cover a padded address sharing an entry with the bare one, a fallback to the device name when the record name is empty, a lowercase "ij_" name being accepted, a non-matching name evicting an existing entry, and manufacturer bytes joining with no separator and no ellipsis.